The same types live under several scattered package paths across the codebase. Anchor2 and AnchorList are each imported from several packages, and so is Vector32. Each shared type should have one home package that every file imports, so the code stays consistent and easier to navigate.

In this cupboard file, Anchor2 and AnchorList come from app.cupboard.anchor and Vector32 comes from math. Elsewhere the same names come from app.anchors, app.accessory, tb, vectors, vector3, geometry, oc and others. Having this many homes for one type leaves it unclear which one is canonical, and it invites mismatched imports. I am settling on anchors for the anchor types, vector for Vector32, geometry for Point2D and doors for DoorBuilderParams. In this file only the three imports change. AnchorBase and PointOfInterest stay in app.cupboard.anchor, and Matrix42 stays in math. Nothing else changes.

Other files need the same import rewrite, and AccessorizedObj also moves its fields and parameters from Vector3 to Vector32. That makes signatures line up, so I need to check that callers passing vectors still type-check. The main check is that the project compiles, with no leftover imports of the old packages. Behaviour is untouched.